The hosting activity handles permission results itself for the read-storage, write-storage and camera request codes, but it can't reuse the permission helper's logic. Deciding whether a result array means "granted" is private, and the explanation dialog with its settings shortcut can only be shown from inside the helper, using a string resource. The activity should be able to check a result array the same way the helper does, and to show that same dialog with a message it supplies as text. This keeps the behaviour consistent in both places.

Today `PermissionManager` keeps `isGranted` as a private instance method. It reads only the first entry of the results array and treats an empty array as denied. The dialog is built in the private `showNeedPermissionDialog`. That method takes a string resource id and sets the app name as the title. OK only dismisses, and the negative button leads to settings. `BaseActivity`'s result handlers for 10001, 10002 and 10003 need both pieces, and neither is reachable from outside.

`isGranted` uses no instance state, so I'm moving it into the companion object and marking it `@JvmStatic`. The activity can then call `PermissionManager.isGranted(grantResults)` without going through the injected instance. Its rule stays as it is: only the first result counts, and an empty array, as delivered when a request is interrupted, counts as denied. For the dialog, I'm adding a public `requestPermission(activity, requestCode, message: String)` that holds the builder code. I'm not simply making the resource-id method public, because a plain string lets callers pass text they build at runtime. The existing `showNeedPermissionDialog` becomes a thin wrapper that calls `activity.getString(messageRes)`. That way one builder serves both paths, and the resource path shows the same text as before.

`isGranted` was private, so it has no outside callers to update. The `BaseActivity` call sites for these request codes are the ones that need switching over. Tests should check `isGranted` on an empty array, on a single granted result, on a single denied result, and on an array whose first entry is granted but a later one is denied, which should still count as granted. They should also check that `requestPermission` shows exactly the supplied message with the same title and buttons as before.